The sing-gift view's five-second auto-hide timer keeps running after the view leaves the window, so it can fire against a detached view and hold it in memory. If the view is reattached while still showing, it never hides. The timer should stop on detach and restart on reattach.

Today `showWithTimer` cancels any pending timer by calling `dispose` on `timerDisposable`, then starts a fresh five-second delay. Nothing ties that subscription to the view's lifecycle. When the view is detached, the delay still completes and tries to act on a view that is gone, and the subscription keeps a reference to it until then. When the view is reattached while `showing` is still true, the old timer may already have fired or been lost, so the gift stays on screen.

I'll route the timer through the view's `disposables` composite. I need to confirm that the subscription is actually added to it, because otherwise clearing the composite will not cancel the timer. Cancelling a previous timer becomes `disposables.remove(timerDisposable)`. That call disposes the timer and also takes it out of the composite, so repeated gifts don't leave dead entries piling up. In `onDetachedFromWindow` I use `clear()` rather than `dispose()`, because a disposed composite would silently reject every later add after the view is reattached. In `onAttachedToWindow`, if `showing` is set, I call `showWithTimer` again. That restarts the full countdown and replays the appear animation, which is acceptable. I should check where `showing` is set and cleared so this branch matches reality.

Tests should cover three cases. Detaching before five seconds means the view is never hidden. Reattaching while showing hides it five seconds later. Many gifts in a row leave only one live timer.